In PosterProject, the methods that build clip groups for poster elements name their image clips mediaClip2 and mediaClip3. There is no mediaClip1, and the numbers say nothing about what each clip is. Anyone reading the code has to work out the roles, and may wonder whether a first clip went missing. The local variables should have names that describe their role: which image clip is first, which is second, and in the single-image case that it is simply the image clip. Behaviour must stay exactly the same.

In the element builder that handles a non-null imageName, the code resolves imagePath through template.getImagePath. It then creates two ImageClip instances with consecutive ids from newClipId++. Each clip is sized to elementW by elementH with angle 0 and added to boxGroup. The comment above says the same image is deliberately added twice with distinct ids. The later builder creates one ImageClip, passes elementAngle to updateClipParams, and adds it to boxGroup. The numbered names suggest a missing mediaClip1 and hide that the two clips are peers in a fixed order.

I'll rename the pair to firstImageClip and secondImageClip, and the lone clip to imageClip. I'm keeping two separate declarations rather than folding the duplicate construction into a loop or helper. The existing comment already documents the duplication as intentional. A loop would also change the shape of the code beyond a naming fix, and the point here is readability with no change in behaviour. These are method-local variables in separate methods, so nothing else in the file should need to change. I still want to check the rest of the file for any stray mediaClip references that might have been meant to match.

The risk is any subtle reordering. Ids must still be taken in the same sequence, with firstImageClip's id taken before secondImageClip's. Each clip must be added to boxGroup right after updateClipParams, and the angles must stay 0 and elementAngle respectively. A test could build a poster element with an imageName and assert that boxGroup holds two ImageClips with consecutive ids in insertion order. A second test could assert that the single-image builder's child carries elementAngle. Both results should be identical before and after the rename.